The feedback image upload callback is written against classes and methods with meaningless single-letter names: the callback interface, the request and result types, and two overloads both called `a`. A reader cannot tell which overload handles success and which handles failure, or what the casts mean. I want it expressed in terms of the OSS SDK's own callback, request and result types, with success and failure clearly separated, and with the same behaviour. Other upload and download callbacks need the same treatment.

Today the callback implements an interface named `a_2`. It has two overloads of `a`. The one taking an `OSSRequest`, a `ClientException` and a `ServiceException` is the failure path. It casts the request to `m`, and if `owner.value` is set it does some UI cleanup; the counter does not advance, so the batch never submits. The other overload takes an `OSSRequest` and a `j_2`. It casts to `m` and `n`, builds the image URL from `objectKey` and logs it. From the shapes and from the sibling callbacks, `a_2` is probably the SDK's `OSSCompletedCallback`, `m`/`n` are `PutObjectRequest`/`PutObjectResult`, and `j_2` is `OSSResult`. The parameter lists decide which is which: the one with exceptions is `onFailure`, the other is `onSuccess`.

I rename against the real SDK types rather than adding a wrapper interface. The SDK already ships them, and the upload call site presumably passes this object straight into the OSS client, so its type has to match what the client expects. The bodies stay as they are; only the types, the casts and the method names change. The casts must stay the put variants, because a get-type cast would throw at runtime. The whiteboard upload and the two courseware download callbacks get the same mapping. For downloads, the `g` field becomes `getObjectContent()`, and the unzip helper becomes `FileUtils.unzip`. A test should drive a mocked client and check that success logs the expected URL and advances toward submission, and that failure does not submit.